Once a match reward is claimed, the reward dialog only fades its header in. The main reward, the three reward columns and the continue button stay hidden, and the continue button cannot be tapped. Touches stay off even after the dialog closes. The player should see the rewards appear in turn, then be able to continue, and the app should respond again afterwards.

Right now `refresh()` only fades `headerLabel` in, and `close()` only fades the view out and detaches it. The claim flow probably hides the main reward, the reward columns and the continue button before it shows the dialog, and it turns `AppGlobals.interactionEnabled` off, but nothing ever reverses that. The dialog ends up showing only its header and the app ignores touches. I want the reveal to be staggered. The main reward comes first at a 300 ms delay. Each column's image, amount, name and shadow share one delay, starting at 900 ms and 300 ms apart for indices 0 to 2. The continue button comes last at 2100 ms. Every fade runs 600 ms, using `animateAlphaTo`.

The continue button's `touchState` should turn on only in that fade's completion callback, so nobody can skip the reveal part-way through. `close()` restores `interactionEnabled` before the fade-out, so an early close still gives touches back. I still need to check that the claim code really sets these views' alpha to zero. A test should confirm that `interactionEnabled` is true after `close()` and that the continue button takes touches only once its fade finishes.